API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 30. Readers then have to recall which Android release each number means. The checks should say which release they gate, and they must keep exactly the same thresholds and behaviour.

In the AssetWrapper constructor, the insets builder is picked by comparing SDK_INT with the literals 30 and 29. At 30 and above it uses BuilderImpl30, at 29 it uses BuilderImpl29, and below that it uses BuilderImpl20, which is filled in through reflection. TrackProcessor has the same pattern, and so do other checks using 24, 26, 28 and 33. The numbers are correct but do not explain themselves. I'll swap each literal for its named Build.VERSION_CODES constant: R for 30, Q for 29, O for 26, N for 24, P for 28, TIRAMISU for 33. The `>=` and `<` operators stay exactly as they are, so no device's branch changes.

I'm choosing the platform constants rather than adding project-level ones so that lint's API checks keep understanding these guards. Nearby I'll also pass MODE_PRIVATE instead of 0 to getSharedPreferences, since both have the same value. I still need to search the codebase for any other bare SDK_INT comparisons. Nothing new needs a test, because the behaviour is unchanged.